Our Rx mapping classes, such as SearchFailureHandler, implement an unclear internal interface, gb.o_2, with an apply_2 method. Because of this they can't be passed where RxJava expects its standard mapping function. They should implement RxJava's Function directly so they plug into streams without adapters.

SearchFailureHandler currently implements gb.o_2 and overrides apply_2(Object). That method ignores its input, builds an empty SearchList of type SEARCH through UserList.create, and stores it in searchCache via setResult. The method body is fine. The problem is the contract. gb.o_2 is an unclear local interface whose shape matches io.reactivex.functions.Function. Keeping it means every caller has to bridge it to RxJava operators like onErrorReturn or map. I am switching to Function itself rather than adding a wrapper or making gb.o_2 extend Function, because a wrapper would leave two parallel contracts in place.

The body stays as it is, and the only changes are the import, the implements clause and the method name, apply. The same swap is needed in all sibling mappers, including EmptyMapFallback, OwnerReturner and ChatRoomDeleter. Any caller that still invokes apply_2 or types against gb.o_2 needs a look, since it probably breaks. A test should call apply on a SearchFailureHandler with any input and check that the cache's result is an empty SEARCH list.